The tick-based attack animator reads and writes GameState through field names that don't match the other animators: animTimer, phase, animFrame, animState, posX/posY, direction and team. The sibling animators drive the same kind of state through subFrame, step, nextState, moveMode, viewX/viewY, facing, damage and effectId. Because of this mismatch, the same state machine is hard to follow across classes and probably does not build against a single GameState. I want this animator to use the same shared field vocabulary as its siblings, with identical timing and effects.

Right now initState does nothing when animTimer is zero. Otherwise it walks a sequence keyed on phase. At 15 it clears animTimer, phase and animFrame. At 11 or 12 it sets animState 5 and animFrame 7. At 9 or 10 it sets 5 and 6. At 7 or 8 it sets 4 and 5. Everything else gets 4 and 4, and phase 1 also adds effect 16 at an offset from attackOffsetX/Y. At phase 5 it spawns a state effect 15 pixels above the position, and it always increments phase at the end. The other animators express the same roles as subFrame (the running gate), step (the counter), nextState and moveMode (the pair of values set per step), viewX/viewY (the screen position), and facing, damage and effectId. The fix is a pure rename onto those names, so this class lines up with the rest.

The mapping isn't entirely mechanical. The old code indexes the attack offsets with direction but passes facing to spawnStateEffect. Folding both into facing assumes direction and facing were the same value, and I need to confirm that by checking the other callers. The team argument becomes effectId, because the sibling classes pass effectId right after damage. I'm renaming rather than adding aliases or accessors on GameState, since the sibling animators already use direct field access. GameState's declarations and any remaining users of the old names still need a look, so everything compiles together.

A test should pin the sequence down. With subFrame zero, nothing changes. Step 15 resets subFrame, step and nextState to zero, and step then ends at 1 because of the unconditional increment. Steps 11 and 12 give moveMode 5 with nextState 7. Steps 9 and 10 give 5 with 6. Steps 7 and 8 give 4 with 5. Step 1 emits effect 16 at viewX/viewY plus the facing offset. Step 5 spawns the state effect at viewY minus 15 with damage and effectId.